The `Result` model names its fields misleadingly. The test date is stored as "name", and the comma-separated list of failed question ids is stored as "icon name". Code that gathers failed questions for a retry session or for statistics reads like it is handling icons, which invites misuse and confusion. The fields and their accessors should describe what they actually hold, with no change in behaviour.

In this menu activity I collect failed question ids in two places. The first loop walks every item and, when `getIconName()` contains a comma, splits it and adds the trimmed pieces to a set. The second builds a ", "-joined list of every non-empty `getIconName()` value and hands it to the statistics result through `setIconName`. The database helper fills that field from the `idsPreguntasFalladas` column, and `name` comes from `fecha`. So the names hide what is stored. I rename them in `Result` to `date` and `failedIds`, and I change every caller together: this activity, `TopicTestsActivity`, the database helper, the row adapter, and the tests. Otherwise the build breaks. Other callers probably exist and need a check.

The logic must stay identical. Only comma-containing entries feed the set here, so a lone id without a comma is still skipped, exactly as now. The trailing ", " is still stripped, and nothing opens when every entry is empty. The comment "distinct names" becomes "distinct ids". Existing tests that read the id string, such as expecting "1" or "2, 3", should still pass once they call the new getter.